The "look around" list labels each row with the user's `name` field. Other screens, like the profile page, the detail page, the editor and mention suggestions, are moving to `screenName` as the display name. This adapter would then keep reading a field the rest of the app no longer uses, and could show a different or stale label. Each row in this list should show the same display name that the rest of the app shows for that user.

In `getView`, the adapter builds or reuses a `TextView` for a user row. It sets the text from `((UserInfo)this.activity.items.get(paramInt)).name` in three places: the first inflation, the reuse path inside the `try`, and the fallback that builds a fresh `TextView`. The underlying need is that `UserInfo` is being unified around `screenName` for display. The other screens now read `screenName` where they used to read `nick` or `nickname`. If this adapter keeps reading `name`, it probably no longer matches, or no longer reads a field the model fills.

The fix is to read `screenName` at all three call sites. Switching only one would leave a visible inconsistency: a recycled row could show a different label from a fresh one. I am not adding a helper for the display name. The other screens read the field directly, so I keep this adapter in the same style. Layout params, gravity, padding, colors and background stay as they are; only the text source changes.

Still to check: whether `UserInfo` keeps a `name` field at all, and whether anything else in this adapter or the activity still reads it. A null `screenName` would simply produce an empty label, as a null `name` did before. A test should load items whose `screenName` is set and check that this string appears in each of the three paths: a new row, a recycled row, and the fallback row after an exception.